Comments in the data-binding classes, TitleBarBinding among them, refer to methods by single letters such as K, D, H, R and S. These names match no method anyone can find in the source, so the explanations of dirty-bit masks and field ids are hard to follow. The comments should name the real methods, so a reader can check each claim against the code it describes.

In TitleBarBinding, three comments point at methods that do not exist under the names used. The constructor comment says the 13 slots match the field ids 0 to 12 "handled in K". The comment above the 0x7fff check says bits 0 to 12 "follow the field ids in K". The comment in setViewModel says 0x2000 is in every section mask "of D". The code around them already uses the real names: the constructor calls super with 13, setViewModel ORs in 0x2000L, and the masks live in executeBindings. Field-change routing is onFieldChange. So K means onFieldChange and D means executeBindings. Why the letters are there is unclear, and it doesn't matter for the fix.

I'm changing only comments. Inventing aliases or new helper names would make things worse. Where a replacement makes a line too long, I rewrap it instead of shortening the meaning. The same mapping (H to invalidateAll, R to setVariable, S to updateRegistration) applies in the sibling bindings, and those need the same pass so the terminology is consistent. Nothing behavioural changes, so no test is needed beyond the build still compiling. The one thing to verify by hand is that each renamed reference really describes that method, for example that the 0x2000 claim holds for every section mask in executeBindings.